When a pQuery is run several times, each request is supposed to start from the selections stored in the pQuery definition. Today that reset copies from a parsed query view that is built once and then reused for as long as the working view exists. The reset should instead always reflect the stored XML definition itself. The extra client and wrapper API that exists only to support this reuse should go away.

Right now, before each request, BICSQueryGenerator takes the working view and asks BICSClient.getPQueryView for a view to copy selections from. BICSClientImpl returns the wrapper's getStoredQueryView when isPQuery is true, and null otherwise. BICSQueryViewWrapperForPQueryImpl parses queryViewDefinitionXML through QueryViewFactory.createQueryViewFromXML on the first call, then keeps the result in a field. The generator copies that cached view's selection state into the working view with copyContent. Because the same parsed object serves every later reset, its correctness depends on nothing ever changing it. I can't rule that out, since copyContent or later work on the working view might share state with it. The cache also keeps a second query view alive and needs a public method on BICSClient and on the BICSQueryViewWrapperForPQuery interface, both used only here.

My plan is for the generator to read getPQueryXML and parse it fresh on every reset. I could keep the cache and clone the view each time, but parsing per request is simpler and always matches the definition. Its cost is one XML parse per request, which seems acceptable. With the cache gone, I can remove getPQueryView, getStoredQueryView, the storedQueryView field, the wrapper's own bicsClient field and the unused imports. I still need to check that getPQueryXML returns null exactly when the view is not a pQuery, so that the branch that clears characteristic selections still runs in the same cases. I also need to confirm that the surrounding generator method already handles the OlapException the factory may throw. A test should run a pQuery twice, change selections between the runs, and check that the second run starts from the stored selections. It should also check that a plain view still has its selections cleared.